The export-key action builds its save dialog with a bare magic number for the dialog mode and assembles the default filename through a verbose StringBuffer chain. It should read clearly: the save mode should be obvious from the code, and the suggested filename built plainly. Behaviour must stay exactly the same.

In actionPerformed, the FileDialog is built with the literal 1 as its mode. A comment has to explain that 1 means FileDialog.SAVE, and that comment exists only because the value does not explain itself. The default filename is BrandConfig.productName followed by "EncryptionKey.txt", and it is assembled through a new StringBuffer with two appends and a toString. I'll pass the named constant FileDialog.SAVE instead and write the filename as a plain string concatenation. That lets the comment shrink to the note that still matters: getFile() returns null on cancel, and then nothing is written. The same StringBuffer-to-concatenation cleanup is being made in BrandConfig and RowHeader, so this file follows the same pattern and is not a one-off.

Nothing in the behaviour should move. FileDialog.SAVE has the value 1, so the dialog opens in the same mode. String concatenation produces the same text as the buffer chain. If productName were null, both forms would give "null" as the prefix, so even that case is unchanged. The directory, the visibility call and the null check on cancel stay untouched. A test, if there is one, only needs to confirm that the suggested filename is still productName plus "EncryptionKey.txt".